In SubjectCategoryActivity, some names say nothing about what they hold. The onCreate parameter is called arg0 rather than the usual Android name for the saved state bundle. The local subject list request uses an "m" prefix, which by convention marks a member field. I'd like these renamed to descriptive, conventional names so the class reads like the sibling activities being cleaned up alongside it. Behaviour must not change.

In onCreate, the parameter arg0 is only forwarded to super.onCreate, and its name hides that it is the saved instance state. savedInstanceState is the standard name, and SubjectDetailActivity is getting the same rename. In the loading path, a local named mRequest builds a SubjectListRequest, configures it with request args 0, 20 and catId, a SubjectCategoryCallback, the subjects list as response target and the path, and then executes it. Its "m" prefix suggests a field, which misleads anyone reading the method. I'll call it request, since it is the only request in that scope.

This is a pure rename with no logic touched. The ordering comment about setting path and catId before super.onCreate still holds, and the 200 status check stays as it is. Both names are method-local, so no other code can refer to them, and there is no persisted state or API to update. A separate test adds little here. Compiling and running the existing subject category flow, including the request and success handling, is enough to confirm nothing moved.